In RetrofitFactoryTest, the test whose observer records a "finish" event returns before the request completes. The RxJava3 call adapter runs the call on another thread, so the test's assertions can pass or fail depending on timing. The test should wait for completion, with a bounded wait.

Right now the test subscribes and then returns as soon as it has set up the observer. The observer writes "finish" into the `events` list inside `onFinish`. The RxJava3 call adapter runs the call on OkHttp's dispatcher thread, so the test method can end before `onFinish` fires. Any expectations about `events` then race against a background thread. The plain `ArrayList` is also written from that thread and read from the test thread with no synchronization.

I'll add a `CountDownLatch` of one and count it down in `onFinish`. At the end of the test I'll assert that `finished.await(10, TimeUnit.SECONDS)` returns true. A timeout turns a hung or missing callback into a clear failure instead of a stalled suite. An `InterruptedException` gets wrapped in an `AssertionError`. Wrapping `events` in `Collections.synchronizedList` makes the cross-thread writes visible. The alternative, making the call synchronous or blocking on the observable, would change what the test exercises. It would no longer cover the real async path. The test should pin down that `onFinish` actually runs within the timeout.